The composables compare remembered slots against an "empty" sentinel, but they read it from several places under different names: ComposerEmpty.INSTANCE, .MARKER, .Empty, .EMPTY, .a, and EmptyMarker.INSTANCE. If those are not the same object the composer's runtime uses, a fresh slot is never recognized as empty and remembered values are handled wrongly. Every call site should compare against one shared sentinel.

In HeaderContent, both places that remember a NavigationAction read the composer's remembered value. They rebuild it when navController has changed or when the value equals ComposerEmpty.INSTANCE, typed as EmptyMarker. Other composables do the same check but reach the sentinel under other names, such as MARKER, Empty, EMPTY and a. ProviderNode also seeds its CatalogItem with EmptyMarker.INSTANCE. Since the check is by reference, any of these that is not the object the composer really hands back for an unset slot breaks the "first composition" branch. I'll point every comparison at m_2.a, which is presumably the runtime's own empty value, though its name is unclear. I'll type the local as Object, so nothing depends on the EmptyMarker class. Then the old imports in each file go away.

The logic stays the same: rebuild on change or on empty, otherwise reuse. The order in which slots are read also stays the same, which the comments in ImageListContent and GeoQueryContent say matters. I still need to look at whether anything else uses ComposerEmpty or EmptyMarker before either could be removed. A test should pin down that the first composition creates the action exactly once, and that a recomposition with the same navController returns the same instance.